SetsKt extends StringResources even though none of its set helpers use anything from that class. The same odd inheritance appears on other utility classes such as SequenceFactory. The `plus` helpers also carry a throwaway local and redundant `(Collection)` casts. The set utilities should stand alone and read plainly, so the inheritance and noise stop implying a coupling that doesn't exist. Behaviour must stay exactly the same.

Both `plus` overloads are static and build a fresh LinkedHashSet. The Iterable version sizes it from `MapsKt.mapCapacity`: set size plus the element count when one is known, otherwise twice the set size. It copies the receiver first to keep its order, then appends through `CollectionsKt.toCollection`. The single-element version sizes for `set.size() + 1` and adds the object. Nothing in them touches StringResources, so the `extends` clause is pure baggage. I drop it, inline the `s0` temporary into the constructor call, and remove the `(Collection)` casts, since a Set already is a Collection. SequenceFactory gets the same treatment, and its doc comment should name ConstrainedOnceSequence, the type it actually imports.

Dropping the superclass is the only step with reach. I still need to check whether any caller refers to SetsKt as a StringResources, or calls a StringResources static through SetsKt. The `Collection` import may now be unused and needs a look. A test should pin down that `plus` keeps the receiver's order, appends new elements, skips duplicates, and handles both a sized Iterable and an unsized one.